The shadow drawn behind elements ends up in the wrong place whenever the render area does not begin at the origin. The shadow shape should be placed at the position the element actually has relative to the offscreen buffer, so the blurred shadow lines up with its element.

ShadowRenderer fills a black rectangle, using the alpha of shadowColor, into gBuffer. This is the shape that gets blurred and colourized afterwards. Right now it offsets renderBitmapInnerRectangle by +blurRadius on both axes. That only works if the buffer's origin sits exactly blurRadius before the coordinate origin on both axes. The buffer is probably laid out from the rectangle r, so its origin is r's top-left and not at minus blurRadius. When r includes padding or offsets other than blurRadius, or when the inner rectangle is not at the origin, the filled shape drifts away from where the element really is.

My fix is to translate by subtracting r.getX() and r.getY(), which converts the inner rectangle into buffer-local coordinates. Width and height do not change. I prefer this over tweaking the blurRadius term because it is correct no matter how r relates to the inner rectangle. I still need to check that gBuffer has no translate transform of its own, since that would apply the offset twice. A test should render a shadow with a non-zero element origin and a non-zero offset, then assert that the filled region starts at inner minus r.